The observer that handles the cancel-paid-subscription screen's UI state, loading flag and navigation events reads a static `requestCode` field on `CancelPaidSubscriptionForCY17PlusFragment`. That name probably no longer matches the constant the fragment actually exposes. If so, the observer either fails to build or depends on a stale name. The observer should refer to the fragment's current constant in all three of its branches, so the screen compiles and keeps working. Its behaviour should stay exactly as it is today.

In `CancelPaidSubscriptionObserver`, each branch of the switch on `i` first copies a static field from `CancelPaidSubscriptionForCY17PlusFragment` into a local (`i2`, `i3`, `i4`). It then null-checks the fragment and, in case 0 and the default branch, the incoming object. For case 0 the object is a `PaidSubscriptionCancelUiState`, for case 1 a `Boolean`, and for the default branch a `CancelPaidSubscriptionNavigation`. All three branches read the field as `requestCode`. The problem is probably that the fragment's static constant goes by `DEFAULT_VALUE` rather than `requestCode`, which leaves these references dangling. I still need to confirm that in the fragment before relying on it.

The fix is to point the observer at the existing constant, not to rename or re-add a field on the fragment. Nothing else needs to move, and other callers of the fragment keep whatever name they already use. I change all three reads together; fixing only one would leave the class unbuildable. The locals are never read again within the lines around them. So the read itself is what matters, probably because it touches the fragment class before the body runs. The rest of each branch stays as it is: binding null checks, progress visibility, and the instanceof check for `NavigateToCancelSubscriptionSuccessElectronicRefundScreen`.

The main thing to pin down is that the class compiles against the fragment. A behaviour test would then feed each branch its input: a loaded UI state, a `Boolean` for the loading flag, and a navigation event. It should check that the visible result is unchanged, including the progress view going to `View.GONE` once loaded. It should also check that a navigation event still triggers the matching screen.